The screen for adding a new checklist item calls super.onCreate twice. It also never releases its database cursor or its database helper when it is destroyed. Opening and closing this screen again and again leaks database resources. The screen should initialise once and clean up after itself when it goes away.

In CheckListAddNewItemActivity, onCreate calls super.onCreate(savedInstanceState) a second time, just before requestWindowFeature. That second call is redundant and could cause trouble because requestWindowFeature has to run before content is set. I'll drop the duplicate and keep the first call. The activity also holds a cursor and a dbHelper as fields, but it has no onDestroy. The cursor and the helper's database stay open after the activity finishes, so they probably pile up as the user adds items.

I'll add an onDestroy that closes the cursor, then closes dbHelper, then calls super.onDestroy. I close the cursor before the helper because the cursor depends on the open database. This assumes onCreate always assigns cursor. If some path can leave it null, I should add a null check. I still need to confirm whether the cursor is also managed elsewhere, because closing it twice would be a problem. CheckListActivity gets an onDestroy that closes only dbHelper in the same pass. A test should finish the activity and then assert that the cursor reports closed.